The POI marker updater still talks to the map helper through the old names: the `maps` POI interface, `mapImpl`, `selectedTag`, `refreshSelected`, and the add and remove POI marker calls. The map screen now works through the `map.api` callback interface and the helper's renamed members, so this updater no longer fits. POI markers must keep appearing, the selected POI must keep its highlight when refreshed, and hidden POIs must still leave the map.

Today the updater bumps `counter` and reads `mapFragment.mapHelper`. If `mapImpl` implements `MapPoiInterface`, it calls `addPoiMarker` with the POI's position, icon and a `MapExtraData` carrying its id. When `selectedTag` matches the POI id, it calls `refreshSelected`. Otherwise it calls `removeMarker` on `mapImpl` and then `removePoiMarker` on it. The map fragment now imports `map.api.MapInfoCallback` under the alias `MapPoiInterface`. So I alias the same type here rather than renaming every use, which keeps the `is` checks and their smart casts readable.

The member changes follow the new helper:
- `mapImpl` becomes `mapView`.
- `selectedTag` becomes `tag`.
- `refreshSelected` becomes `selectMarker`.
- The interface calls become `onMarkerInfoUpdated` and `onMarkerSelected`.

The null-safe calls on `mapHelper` and `mapView` stay, so a missing helper or map is still a no-op. A map that does not implement the interface still gets only the plain `removeMarker`.

One thing still needs a look. On the removal path the interface call becomes `onMarkerSelected(poi.getId())`, and I have to confirm that this really drops the POI marker rather than selecting it. A test should pin down three behaviours:
- The add path passes the same position, icon and id.
- `selectMarker` fires only when `tag` equals the POI id.
- A hidden POI actually disappears from the map.